Several dialogs and panels size their windows with a screen helper, ScreenUtils2, imported from an oddly named `unnamed` package. The same job belongs to the project's own utilities package. The live event panel and the other screen-size callers should use that shared helper. Their sizing behaviour should stay the same, so one screen utility serves the whole app.

In onStart, LiveEventView asks ScreenUtils2.isTablet(context) whether it is on a tablet. On a tablet it sets the window to 55% of the screen width at full height, with END gravity. On a phone it uses 65% of the screen height, full width, with BOTTOM gravity. The only thing to change is where the helper comes from. I switch the import to com.pelderio.chat.se.utils.ScreenUtils and make the same isTablet, getScreenWidth and getScreenHeight calls. The ratios and gravities stay as they are. I am not adding a wrapper or an alias, because every caller can point straight at the project utility.

The same switch has to happen in the other dialogs: LiveCategoryView, TreasurePackageView, StarOfTheDayModal, DailyMissionModalView, ReportReasonBottomView, and the Java LiveBaseFragment. TreasurePackageView calls screenHeight() today, so it needs to move to getScreenHeight(). StarOfTheDayModal relies on isLandscape, so ScreenUtils must provide it too, and I still need to check that. A test should confirm that the width and height come out the same as before on both tablet and phone.